On the welcome screen, the current page sometimes stays paused after the app comes back, for example after a partial interruption where the screen was only covered, not left. Also, the circular reveal from a clicked view sometimes fails to cover the whole screen. Both should behave reliably.

The current page is paused through `getCurrentPageFragment()?.pause(...)`, probably from `onPause`, which also appears to set `wasPaused`. The matching resume sits in `onStart`. That pairing breaks when the activity is paused but never stopped, for example under a dialog or in multi-window. Then `onStart` never runs, and the page stays paused. Moving the resume logic into `onResume` makes it mirror `onPause` exactly. The `wasPaused` guard stays, so the first start is still left to `onPageSelected`. I should check that nothing else relies on the resume happening at start.

The reveal's `finalRadius` is the hypotenuse from the centre to the farthest corner, measured with `overlay.width`/`height`. If the overlay isn't laid out yet, it may report zero or too small a size, so the circle stops short. `binding.root` is already measured and spans the screen, so I measure against it instead. This assumes `cx`/`cy` share the root's coordinate space, which still needs a look. Tests should cover two things: pausing without stopping and then resuming should restart the page, and the reveal radius should reach the root's farthest corner.